The ordinary order detail screen does not fit the rest of the app and cannot be built or exercised with it. It uses the AndroidX fragment type while the order fragments use the support library. It also relies on synthetic view accessors and on helpers and transaction calls whose names are unclear and do not match the project's own.

The screen should open for a given order id, and its title should read "详情". Its "说明" button should open the waybill legal explanation page. It should show the fragment that matches the order's status, replacing any fragment shown before. All of this should be testable under Robolectric.

Right now `OrdinaryOrderDetailActivity` gets its header views through kotlinx synthetic imports. It reads the order id through a delegate with an unclear name, `OooO0OO`. The comment says that delegate reads the "id" extra with a default of 0. `showFragment` takes an `androidx.fragment.app.Fragment` and drives the transaction through unclear methods. From the order of the calls, they probably mean remove each old fragment, add the new one into `fl_container`, show it, and commit. The "说明" click calls `WebActivity.startActivity`. None of these line up with the rest of the project. The status fragments for this screen extend `android.support.v4.app.Fragment`, so they cannot even be passed to `showFragment` as it is typed.

I'll switch the fragment import to the support library so the new and state fragments fit `showFragment`. In that method I'll spell out the real `FragmentTransaction` calls: `remove`, `add`, `show`, `commit`. That keeps the existing behaviour of clearing the `fragments` list and keeping only the current fragment.

For the id I'll use the project's `intentExtra` delegate with the same "id" key and default 0. The comment about a missing extra never being null still holds.

For the header I'll drop the synthetic import and declare `tv_left`, `tv_title` and `tv_right` as lazy `findViewById<TextView>` lookups. I'm choosing this over a bulk rewrite with view binding because it keeps every existing use site unchanged. The non-null assertion means a layout without those ids fails loudly on first access instead of failing silently. Because of that, the `?.` safe calls on these fields become redundant, but they are harmless, so I'll leave them.

The web call becomes `WebActivity.start`. I still need to check that `start` takes the same context, title and URL arguments in that order.

A test should do the following:
- Start the activity from `newIntent` with an id and confirm that `tv_title` reads "详情" and `tv_right` reads "说明".
- Click `tv_right` and confirm that the next started activity is `WebActivity` carrying the order law page.
- Once the detail loads, confirm that exactly one fragment sits in `fl_container`, and that a second `showFragment` call replaces it rather than stacking another one on top.